TaggedDelegate is the shared multi-role delegate whose `tag` byte selects which behaviour an instance serves. It cannot yet be handed to code that expects a FutureFunction, so that role needs a separate adapter. It should be usable as a FutureFunction like its other roles.

TaggedDelegate already implements a long list of callback and function interfaces, such as HttpResponseSource, ValueFunction, FutureResolver and EngineLookup. It keeps a `tag` byte that selects which behaviour an instance serves, plus a `delegate` object. FutureFunction is not in that list, so any place that wants one of these instances as a FutureFunction cannot accept it. The natural fix is to add FutureFunction to the implements clause rather than write yet another one-off class. That keeps the pattern the class already follows, where one type covers many roles.

The declaration alone is not enough. The class probably also needs the FutureFunction method, dispatching on `tag` like the other methods likely do. I need to check whether that method's name or signature clashes with a method from another interface already implemented here, such as FutureResolver or ValueFunction. If it does, the tag switch must route each call correctly. A test should build an instance with the new tag, pass it where a FutureFunction is expected, and confirm the call reaches the right behaviour while existing tags still work.